Marking an item as a favorite is done differently across our list screens. Some call setInterested(...) and some assign a property named interested. The list models should have one consistently named favorite flag, isInterested, so every fragment toggles it the same way and the model code stays idiomatic Kotlin.

In this fragment the favorite toggle calls the view model to add or remove the item. It then updates the adapter's model through setInterested(true/false), but only when position is within 0 until adapter.model.size. It finishes with notifyItemChanged(position). Elsewhere, EhrazHoviatCategoryFragment and SazmanhaMeliCategoryFragment assign interested directly, and EhrazListFragment and EhrazMeliListFragment reach into adapter-specific lists. I'm standardizing the models on a Kotlin property named isInterested, so every caller uses plain assignment. That beats keeping Java-style setters, since property syntax is what the Kotlin models naturally expose.

Here the change is only the assignment. The bounds check stays the same, as do the API calls and the notifyItemChanged call, which still runs even for an out-of-range position. The model classes, including the one this adapter holds, still need a look to confirm they declare isInterested. A test should check that toggling flips isInterested at a valid position and leaves the list untouched when the position is out of range.